The reminder tests reach the app's screens indirectly. They open the main host through a shared lookup of screen names, and they check the screen a tapped reminder opens against a string constant. A rename or move of MainActivity or SingleCarFaultWebActivity would still compile, and the tests would only break when run, with an unclear failure. I want the reminder tests, and the sibling fault-list and vehicle-fault tests, to name these screens by their real classes. That way such a change breaks the build right away, and the tests read plainly.

Today openWarnings logs in through Hosts.login and then builds the main screen with Hosts.open(Hosts.intent(Hosts.MAIN)), passing tab_index 2 for the warnings tab. The reminder test then asserts that the detail button starts an intent whose component class name equals Hosts.VEHICLE_FAULTS. Both depend on names held in Hosts and not on the activity classes. Nothing ties those names to MainActivity or SingleCarFaultWebActivity at compile time. The sibling tests do the same thing, and the vehicle-faults test even reaches into the page and its JavaScript interface by reflection.

I'll build the intent directly from RuntimeEnvironment.getApplication() and MainActivity.class, keep the tab_index extra, and launch it through TestApp.open. For the assertion I'll compare against SingleCarFaultWebActivity.class.getName(). TestApp.open is declared to throw a checked exception. So openWarnings and both test methods that call it need "throws Exception", including the vehicle-less account test, which only checks for the CommonTipAdapter tip. I'm keeping Hosts.login and the Hosts.rows helper, since they deal with session and adapter state and not with naming a screen.

I could instead make Hosts hold Class references, but the tests become clearer when they say what they open. The fault-list and vehicle-fault tests need the same treatment. There the reflective lookups of facName and serviceStation turn into a direct static read and a cast to SingCarFaultJavaScriptInterface. Whether Hosts.MAIN and Hosts.VEHICLE_FAULTS are still used anywhere else needs a check before I drop them. The tests themselves should still pin down the same behaviour: the list reaches its 11 rows, tapping marks a reminder read, and the detail button starts the single-vehicle fault screen with vclId 2007.